In AppLovin's showInterstitial, the local variable holding the reflectively loaded interstitial class is misspelled "interstital". The same misspelling and vague or misleading names appear in the other ad network wrappers. Correct the spelling so the reflection code reads clearly and consistently.

Right now showInterstitial checks HelperUtils.isClass(INTERSTITIAL_ACTIVITY). It then loads that class with Class.forName into a local named interstitalClass, looks up a static "show" taking Activity and Context, and invokes it with a null receiver. Nothing is broken at runtime. The name is simply a typo, and it gets copied into the other wrappers. In MobFox, MobPub and Admob it carries the same misspelling. Some reward-video paths use a vague aClass. AdsInitializer calls its config class interstitialClass and has a capitalized local SET_CONFIG.

I'm only renaming the local to interstitialClass and updating its one use in the getMethod call. The explicit Class[] and Object[] arrays stay as they are, so the change is purely cosmetic. It touches no reflection signatures, strings or behaviour. The same kind of rename should go through the other ad wrappers and the initializer so the naming is consistent across them. No new test is needed. Any existing tests covering the interstitial path should pass unchanged.